The order message screen drives its pull-to-refresh list through calls whose names say nothing, such as one-letter methods and a listener type with a numbered name. Nobody can tell from the screen which call stops a refresh, which stops a load-more, or which one turns on pulling up after the last page. This blocks safe maintenance of the paging code. The screen should use the refresh widget's descriptive API: refresh and load-more callbacks, the stop calls, and the pull-up options. Refreshing, paging, error handling and the "no more data" toast must behave exactly as they do today.

Today the activity sets up the list with a vertical LinearLayoutManager, the adapter, pull-load enabled, auto load-more off and horizontal moves allowed. It then calls xRefreshView.e(true), g(true) and f(true), which are unclear. Its listener is an anonymous XRefreshView.a_2 that overrides a(isPullDown) and b(isSilence). The first calls initData, which always asks for page 1 and resets pageIndex. The second increments pageIndex before the request. Both onError and the handler finish loads through e() and b(true). The adapter listener is wired with setOnCheckListener.

The refresh view now exposes readable names. XRefreshViewListener has onRefresh and onLoadMore. The view has stopRefresh and stopLoadMore, plus enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted. The discussion detail screen is moving to the same names, so the old ones probably go away and this screen has to follow. The adapter side probably renames its registration to setListener, and that still needs a check against the adapter class. Keeping any one-letter call is not an option, because it would tie the screen to names that no longer explain anything.

The main risk is mapping each call to the right behaviour. I read e(true), g(true) and f(true) as release-to-load-more, RecyclerView pull-up, and pull-up after load completion, in that order. I read the bare e() as stopRefresh and b(true) as stopLoadMore(true). The widget's defaults have release-to-load-more and RecyclerView pull-up on, but pull-up after completion off. That makes the third call the one that really changes behaviour here: it still lets the list be pulled up after the last page. Auto load-more stays off, so only a pull loads the next page. The super calls inside the listener stay; they are empty in the base class.

A test should pin down the following. A pull down reaches onRefresh, requests page 1, and ends with the refresh indicator stopped. A pull up reaches onLoadMore with pageIndex advanced by one. On an error, both the refresh and load-more indicators stop and the loading dialog hides. Handler message 1 stops only the refresh. Message 2 stops the load-more and shows "没有更多数据了" only when hasMore is false. The list can also still be pulled up after the final page.